The test comments in the order-list fragment tests begin with a "J13:" label. The label is an unclear internal reference that tells readers nothing, and it will go stale. The comments should describe the behaviour under test in plain words, with no such tags.

Two test methods carry Javadoc comments that start with "J13:". They are ordersTabListsTheOrderAndOpensPaymentOrDetailsByStatus and refreshedRowOfAnAcceptedOrderShowsItsMoreArrow. The rest of each comment already says what the test covers: the orders tab lists the order, an unpaid order opens payment, and pull to refresh shows the new status before opening details; an unpaid row hides its more arrow and shows it again after the cleaner accepts. The prefix adds no meaning for anyone reading the test. I will drop the "J13: " prefix and start each sentence with a capital letter. I will not reword anything else, because the descriptions are accurate already.

This touches comments only, so test behaviour does not change and no new test is needed. Only this test file changes, though other test files probably carry the same kind of label. I still need to check whether they need the same cleanup so the wording stays consistent.